A few date-formatting helpers in the DateUitls class assign a result to a throwaway local variable and then return it on the next line. The clutter adds nothing. The code should return the values directly, and behaviour must stay exactly the same.

FomatTimeHour and the formatter just above it both parse the seconds string with Integer.parseInt, multiply by 1000 and format. They then store the formatted string in a local `d` only to return it. The date-building method further down wraps theTime in a Timestamp, assigns it to a local java.util.Date `d`, and then copies that into `date`. None of these locals is reused, so I am folding each into a direct return or a direct assignment. Timestamp is a subclass of java.util.Date, so assigning it straight to `date` type-checks the same way.

This is purely cosmetic, so I am leaving the existing quirks alone. These include the Integer.parseInt limit that the comment already notes for 13-digit strings, and the `length() <= 10` scaling. Fixing those belongs in a separate change. Existing tests, if any, should still pass unchanged. A quick check is that the formatted "HH:mm" output and the returned Date for a known seconds value stay the same.